String helpers in the cloud sync code are called through a class named StringUtils2 in com.huawei.stb.cloud.util. The odd numbered name is confusing, and every caller has to use it. The helpers should be referenced as StringUtils in that package instead, consistently across the sync, callback and QQ adapter code, with behaviour unchanged.

FolderSyncCallback uses StringUtils2.isEmpty in two places. The first checks the media table name returned by DatabaseUtil.getMediaTableName and bails out with "No such account in DB" when it is empty. The second guards tmpName before it is compared with each entry of folderList. The same helper, and isEqual, are used in PhotoUpdateCallback, PhotoListCallback, MediaSyncThread, QQCloudAdapter and SyncHandler. This is purely a rename of the referenced class, so in this file I only swap the import and the two call sites. All conditions, log messages and cursor cleanup stay identical.

I am not adding a wrapper or alias. A half-migrated state would just keep both names alive. Every file that imports StringUtils2 has to move in the same change. I still need to check that StringUtils in the util package provides isEmpty and isEqual with the same semantics, including null handling, since these guards rely on null counting as empty. After that, a project-wide search for leftover StringUtils2 references, plus a compile, is the real test. Behaviour checks for the empty-table-name path should pass unchanged.